The gold-bean sellers view model no longer builds against the current purchase module. The logging entry point it calls has been replaced. The sellers result type, with its Success and Error cases, has been renamed, along with its mapper to UI state. The info state shown for a first-page failure has also changed. The view model needs to compile and log through the current facade, with no change to what it does. That means the same once-per-date-and-target posting guard, the same paging, and the same Empty, Info and Error emissions. Until then, the sellers screen cannot ship.

Today the view model logs every step through `Logs.get()` at debug, verbose and error levels, each tagged with `TAG` and a "gold_beans" prefix. `getQuadaTixSellers` switches on the result of `mBeansRepo.loadGoldBeanPackages()` and matches `QuadaTixSellersResult.Success` and `QuadaTixSellersResult.Error`. On success it emits `response.toUiState()` and increments `page`. On error it emits `QuadaTixSellersUiState.Info()` for a first page and `Error(response.message)` otherwise. `checkAndPostWithConversationId` requires both ids to be non-blank, builds a key from `DateFormatUtil.getCurrentDate()` and the target id, and returns early if `PrefsUtils` already holds true for that key.

The code breaks because the names it depends on have moved. Logging now goes through `PurchaseFeature.getPurchaseFeature()`, which offers the same `d`, `v` and `e` calls with tag and message. The sealed result is now `QuadaTixSellersState`, and its mapper is `toQuadaTixSellersUiState()`. The first-page info state is now reached as `Info2()`. I'm not sure why it has that name. I should check that it renders the same placeholder the screen used to show, because the intent is to keep the behaviour the same.

I'll change the imports and call sites and leave the control flow as it is. I could wrap the new logger in a local helper so that a future rename touches only one place. That would add indirection this file doesn't otherwise have, though, and it would differ from how the other callers are probably being updated. A direct replacement keeps the change mechanical and easy to review. I'm also not adding an `else` branch to the `when`. Since it matches on a sealed type, exhaustiveness is still checked by the compiler, and that is useful if the state type gains a case later.

Some edge cases need to keep working. With `showLoading` set, `Empty` is still emitted before the request. A first-page call still resets `page` to 1. `page` still advances only on success, so a failed load retries the same page. In `checkAndPostWithConversationId`, blank or null ids still skip everything, and the early return on an existing pref key stays. The key includes the date string, so the post can happen again on a new date.

Other files are changing alongside this one. On `GoldBeanOrderApi`, `confirmPayment` now accepts nullable strings, and the repository implementation matches that. The transaction search's `search` now takes nullable `notes`. The view model already checks that both ids are non-blank before doing anything, so nullable parameters at the API boundary don't change its logic. I still need to look inside the launched block to make sure the call compiles against the new signature. Any other users of `Logs`, the old result type or `Info()` need the same renames, so I'll search the project for them.

Tests should fake the repository and collect `sellers`. A successful first page should emit the mapped UI state and move `page` to 2. A failed first page should emit `Info2`. A failure after an earlier success should emit `Error` with the repository's message and leave `page` unchanged. `showLoading` should produce `Empty` first. For the posting guard, one test should show that blank ids cause no post, and another that a pref already set for the current date and target suppresses the call.